In the home header's followed-users list, a null entry leaves its row unbound. Because rows are recycled, that row can keep showing a previous user's name, avatar and status, and tapping it can run that user's action. A null entry should appear blank and do nothing when tapped.

Right now onBindViewHolder in PPHomeHeaderFollowAdapter only touches the holder when the LiveFollowUser is non-null. It binds the state and the user and sets a click listener. RecyclerView reuses FollowViewHolder instances, so a null position inherits whatever the last bind left behind: stale text, image, status color and a live click handler. The comment says the null entry is "left unbound", and that is exactly the bug.

I'll add an else branch that resets every piece the non-null path sets. That means calling bindState with 0 and null, clearing nameView, setting avatarView to R.drawable.default_image, and passing null to setOnClickListener on itemView. I want to check that bindState handles a null status without throwing. Filtering nulls out of users would also work, but it changes positions and counts, so resetting in place is smaller. A test should bind a non-null user, then rebind the same holder with null, and check for empty text, the default image and no click action.